The quick-pay edit settings fragment is hard to read because of its local names. A second variable fetches the same application instance as the first. A list that only holds a copy of the current contacts is named as if it held unsent contacts. The email adapter's constructor takes parameters named after their types with a numeric suffix. A result intent is named `i`. I want these names to say what each value is, so that later work on the contact-delete flow is less error-prone. Behaviour must not change at all.

In the background delete step, the code fetches `BaseApplication.getInstance()` twice, into `application` and `application1`. It passes both to the `QuickPaySettingsService` constructor when the registry has no service yet. Both calls return the same singleton, so the second variable adds nothing. I drop `application1` and pass `application` for both arguments. The service still gets two references to the same object. The lazy creation guarded by `registry.quickPaySettingsService == null` stays as it is.

In the result handler, `getUnsentContacts` is a new `ArrayList` sized to `contacts.size()`. On the null-response path and on the `hasErrors()` path it is filled with every contact, and then the method returns. On success it is filled by a loop over `contacts` and handed to the `EditSettingsEmailAdapter`. Nothing in it is about "unsent" contacts, and the name reads like a getter. I call it `contactsCopy`, which is what it is.

I notice that on the two early-return paths the copy is filled and then thrown away. That looks pointless, but this is a naming cleanup, so I leave the control flow as it is and only rename. The comment about keeping every contact in place still matches what happens.

The adapter constructor takes two `QuickPayEditSettingsFragment` parameters. One goes to `super` and the other is stored in `owner`. Their current names hide which is which. The call site passes the same fragment for both, but the constructor treats them differently, so the names should say so. I name them `ownerFragment` and `adapterFragment`, and rename `i` and `list` to `viewResourceId` and `contacts`. The `contacts` parameter shadows nothing inside the constructor body, so that is fine. The raw `List` type stays; changing generics would go beyond a rename.

In the click handler, the `Intent i` gets `selected_contact` and `from_verify` extras and is passed to `handleSettingsResult`. I rename it to `result`. The extra keys and the value `true` stay exactly as they are, since the receiving activity probably reads them by those strings. Every use of each renamed local must be updated together: the add call, the `addAll` calls, the adapter argument, and the two `putExtra` calls plus the handler call.

No other file refers to these locals or parameters, so nothing outside this class needs to change. Tests should confirm that behaviour is unchanged. A successful delete should still remove the contact at `pendingContact.position` and rebuild the list with the new adapter. A null response should show the unable-to-connect dialog. An error response should show the error list dialog. Tapping an email row should still deliver an intent with `selected_contact` and `from_verify` set to true. The service should still be created only once, on first use.